The drift chart drawing code in ChartContent is hard to follow because its local variables have names that say nothing: `cos`, `iterable`, `arrayList`, `arrayList2`, `it`, `it2`, `floatValue`, `valueOf`, `valueOf2`, `obj2`, `floatValue2`, `floatValue3`. The nearby comments talk about east and north offsets, the farthest point and x/y on screen, but the code never uses those words. I want the locals named for what they hold, so the geometry can be checked against the comments. The chart must render exactly as it does now.

When the drift track is not empty, the code does the following. It works out how many metres one degree of longitude spans at the reference latitude `mLat`, which is 111320 times the cosine of that latitude. It maps each `Position` in `pts` to a `Pair` of floats: the east offset from `mLon` and the north offset from `mLat`, both in metres. It then puts the absolute value of each component into a second list. It walks that list with an iterator to find the largest value, which goes through `D_2.m(..., 2.0f)` to give `extent`. What `D_2.m` does exactly is unclear from its name. The later drawing loop goes over the pair list again and plots each point with an alpha that ramps up by index.

None of this is wrong. The trouble is only the names. `cos` is not a cosine but a metres-per-degree factor. `arrayList` and `arrayList2` hide that one holds offsets and the other holds magnitudes. `floatValue2` and `floatValue3` are the x and y that the comment block describes. I plan to rename them: `metresPerLonDegree`, `track`, `offsets`, `east`, `north`, `magnitudes`, `offsetIterator`, `magnitudeIterator`, `farthest`, `item`, `x` and `y`. With those names, each comment sits next to the variable it talks about.

I could go further. The code suggests a simpler form: compute the maximum inside the first loop and drop the magnitudes list and the hand-written iterator max. I am choosing not to. That would change evaluation order and allocation, and it would remove the `NoSuchElementException` path. The comment still refers to that path, noting that every point adds two values. A rename-only pass keeps each expression, including how `Math.max` treats NaN and what it does with the first element, exactly as it is. I can then review it by eye without worrying about rendering changes.

On edge cases: the `isEmpty()` check on `pts` still guards the throwing branch, so an empty track does not reach the iterator. I am not touching that guard. `refLat` is already a well-named local and stays. In the alpha expression, `arrayList.size()` becomes `offsets.size()`, which is the same list. The index overflow check and `nextIndex` stay as they are. I need to take care that the new `x` and `y` names do not clash with anything else in scope in this lambda. `centerX` and `centerY` are distinct, but the rest of the method still needs a look.

Nothing outside this block has to change, since every renamed variable is local. The same kind of clean-up probably makes sense in the sibling composables. Examples are the drift label string in SatelliteCardContent, the used-count text in GpsPanelContent and the `str`/`append` chains in `EmojiUtils.lineBreakToString`. I would handle those in the same spirit, with names only and the same output strings.

A test should pin down the computed screen coordinates for a small fixed track, so a later restructuring could be checked against them. The comments give concrete anchors. At a reference latitude of 60°, 0.001° of longitude comes out to about 55.7 m and 0.001° of latitude to 111.32 m. For a 500 px side with extent 4, the scale is 50 px per metre and the farthest point lands 200 px out. Points north of the reference should plot above `centerY`. A single-point track should also be covered, to confirm the magnitude max still works with exactly two values.